The signal-fetching code builds each CallSignal by naming the constructor's parameters, which ties it to names that are changing across the model layer during an ongoing rename. The mapping should keep working and yield exactly the same CallSignal values as before.

Right now fetchSignals decodes the response body as a list of CallSignalDto and maps each one to a CallSignal with named arguments: sequence, id, callId, type, fromUserId, toUserId, call (through toModel) and occurredAt. Other model types are being renamed, such as Platform in SecurityEventData. CallSignal's parameter names are probably shifting too, and named arguments would break or need to follow every rename. Passing the values by position takes the mapping off the parameter names and relies only on order.

The cost is that order now carries the meaning. Several fields are probably strings, such as id, callId, fromUserId and toUserId, so a swap would still compile and mix up data without any error. The argument order must match CallSignal's declared parameter order exactly, and I still need to check that declaration. A test should decode a sample with a distinct value in every field and check that each one lands on the right CallSignal property, including call after toModel.